In the hotel room info screen, the local MBDateTool used to format the check-in and check-out dates is named with a misspelling, "cureentDate". The name is also misleading. The object does not hold the current date; it formats the search's timestamps. This is part of a wider cleanup of misspelled local names across the app. The goal is a clearer, correctly spelled name, with the dates displayed exactly as they are now.

In initFilterMaps, a single MBDateTool instance called cureentDate does two jobs. It converts each stored search timestamp through fromUnixTime, choosing the PERSIAN or GREGORIAN calendar depending on searchInfo.getCalendarType(). It is then also passed into getFullDate as the formatter. The name says "current date", which is wrong twice over: it is misspelled, and the object only formats the check-in and check-out stamps. I'll call it dateTool, which says what it is. It also matches the same kind of spelling fixes being made elsewhere, such as childCount, filteredCities and valuesCounter.

This is a pure rename of a method-local variable, so nothing outside initFilterMaps can depend on it. I only need to replace every use inside the method. That is the declaration plus both uses in each of the two date lines. The calendar selection, the getFullDate flags (false, true, false), and the text set on the checkin and checkout MyTextTextViews stay exactly the same. I'm not pulling the repeated calendar ternary into a helper here, to keep the change a pure rename. No new test is needed. The class should still compile, and a check that a Persian-calendar search still shows Persian dates in both fields would confirm the behaviour is unchanged.